The JdNode class is cluttered with casts that do nothing. The getters getJdIIconElement, getJdINodeElement and getJdParent cast a literal null to their own return type. The test helpers return values cast to an interface type they presumably already implement. The main test code casts node variables to types they already have. These casts add noise, trigger redundant-cast warnings in IDEs and compilers, and make readers wonder whether something subtle is going on. Remove them so the code reads cleanly, with behaviour exactly as before.

Right now several methods in JdNode return things like (JdIIconElement)null, (JdINodeElement)null and (JdIMutableTreeNode)null. A bare null already converts to any reference return type, so these casts mean nothing. In main, node and node2 are declared as JdNode and then cast to JdNode before calling toString(), which is pointless. The same goes for casting node to JdIMutableTreeNode before calling deepClone(). JdNode implements JdIMutableTreeNode, so the call resolves the same way without the cast. The two test helpers return treeJob1 and pstep1 cast to JdIMutableTreeNode. Those variables are probably already declared as a JdMutableTreeNode or similar subtype, which would make an upcast redundant. I still need to check their declarations to be sure dropping the cast compiles.

I'm just deleting the casts, not restructuring anything. An upcast or a null cast has no effect at run time. It also doesn't change overload selection here, because toString() and deepClone() take no arguments and the returns go straight to a declared return type. The one edge case worth thinking about is the deepClone call. If JdNode declared its own deepClone with a narrower return type, the assignment to a JdIMutableTreeNode variable would still compile through covariance. So this is fine either way.

Nothing else in the project should need to change, since no signatures move. There is no real behaviour to test. A clean compile with the redundant-cast warnings gone, plus main printing the same job, proc, clone and write test output as before, is enough to confirm nothing shifted.